The icon pack code builds its reactive streams with unclear single-letter names (a type `l`, and methods `a` and `b`). These do not match the documented RxJava API, so the code is hard to read and may not build against the published library. The icon pack API should use the real RxJava `Observable` type and operators, and behave exactly as it does today.

Today `IconPack` imports `io.reactivex.l` and uses it as the stream type. `toEntries` calls `l.a(...)` on the entry set of `drawables` and then `.b(...)` with `createEntry`. `getEntries(force)` calls `.a(...)` on `RxSchedulers.observableTokenOnMainThread()` to reach `loadEntries`, which returns a raw `l`. I have to work out what each short name means from how it is used. `createEntry` yields a single `IconEntry`, so `.b` there is `map`. `loadEntries` returns a stream, so `.a` on the token is `flatMap`. `l.a` taking an entry set is `fromIterable`, not `just`, because each mapping has to be emitted on its own. Picking `just` would quietly emit the whole set as one item. The same short name `a` also stands for different operators elsewhere, so I read each call from its arguments rather than matching names mechanically.

`RxSchedulers` and `IconPackManager` need the same treatment. `RxSchedulers` also has to provide `observableTokenOnMainThread`, built like its other token helpers. In `IconPackManager`, `l.a(packs)` becomes `fromIterable`, and `l.a(new NoIconPacksException())` becomes `error`, not a stream that emits the exception as an item. `loadEntries` keeps its raw return type and its cache check on `loaded`. A test should check that `getEntries` emits one entry per mapping in `drawables`, and that an unforced call on an already loaded pack returns the cached mappings without parsing again.